ItemBeanService has to build against the reorganised DAO and service packages. It still points at the old locations of ProductTypeDao, BusinessUnitsDao and its service contract. Until it matches, the item-bean service cannot compile or be wired as the "itemBeanService" bean.

Right now the class imports BusinessUnitsDao from cn.jalvelin.cd.a.dao and ProductTypeDao from cn.jalvelin.cd.dao.base. It also implements cn.jalvelin.cd.service.base.ItemBeanService. The reorganisation has moved these types around. ProductTypeDao now lives in cn.jalvelin.cd.a.dao and extends TransactionalDao. BusinessUnitsDao sits in cn.jalvelin.cd.dao.base. The service contracts go under cn.jalvelin.cd.d.service; WarehouseAllocationService already implements cn.jalvelin.cd.d.service.WarehouseAllocationDao, so ItemBeanService should implement cn.jalvelin.cd.d.service.ItemBeanDao. That name reads like a DAO for a service interface, and I'm not sure why, but I follow it for consistency. AbstractCrudService now implements cn.jalvelin.cd.core.GenericDao, so the base-class methods line up with the new contract.

I keep the class body and its fields as they are and change only the imports and the implements clause. ProductDao, ProductDeliveryDao and GenericDao keep their current imports. I still need to check that BusinessUnitsDao really exists in cn.jalvelin.cd.dao.base. I also need to check that the new interface declares nothing ItemBeanService fails to provide, because ProductTypeDao's new TransactionalDao parent may change the available methods. A test should load the Spring context and confirm that "itemBeanService" is created with productTypeDao, productDao and businessUnitsDao injected.